Taking a photo through PhotoHelper fails on Android 7 and later. The camera is handed a plain file:// location for its output, which the system no longer allows outside the app. The camera should get a location it is allowed to write to, and the captured picture should still end up at the path the helper keeps.

Right now takePhoto adds the target path to imgPathList, builds a File for it, and puts Uri.fromFile(f) into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. From Android 7 a file:// Uri can't cross into another app, so the camera never gets a usable target. The fix is to pass a content:// Uri for the same file, granted through the app's provider. The permission module already ships a FileProvider7 helper in com.cyvirel.permission.utils, so I'll call FileProvider7.getUriForFile(activity, f) rather than wiring FileProvider by hand here. That leaves the android.net.Uri import unused, so it goes. I still need to check that the provider is declared in the manifest and that its paths cover the directory the helper writes into, and whether the helper also grants the camera write permission.

The path in imgPathList stays the same. The missing-SD-card branch with its Toast doesn't change. A test should mount external storage, call takePhoto, and check three things: the started intent's action is ACTION_IMAGE_CAPTURE, the EXTRA_OUTPUT scheme is "content", and bytes written through the content resolver to that Uri show up in the file at getImgPath().get(0).